The webcam device enumeration in the V4L2 capture system is hard to read. It probes /dev/video0 through /dev/video15, but the loop bound is written as an odd sum. The result list has a one-letter name, and the video-capture capability test uses a bare magic number. I want this code to read clearly and document itself, with no change to which devices are found or returned.

Right now `getDevices` builds a list called `l`, loops `i` from 0 while `i < 9 + 7`, and opens each `/dev/videoN`. On the branch that builds a `LinuxV4lMmapDevice`, it keeps the device only if `(d.capabilities & 1) != 0`. The window-device branch runs the same bit test on `r.capabilities`. None of this is wrong, but `9 + 7` hides the plain count of 16 that the comment already gives. The name `l` is easy to misread as `1` right beside these bitmask checks, and a bare `1` says nothing about which capability it checks.

I'll write the bound as `16` so it matches the comment and the list's initial capacity. I'll rename `l` to `devices`. In the mmap branch I'll test against a named `DriverInfo.CAP_VIDEO_CAPTURE`. That constant probably needs adding, and it must equal 1 or the filtering changes. The window-device branch works on a different structure (`r`), so I'll leave its `& 1` alone for now rather than guess at a matching name. A test, if one is practical, should check that a device reporting the capture bit is still listed and one without it is not, across the same 16 nodes.